The activity's member and method names don't follow the project's conventions. The recommendation adapter field is a terse "rdapter", and two helper methods are capitalized like classes ("Listener", "SDK") and say nothing about what they do. We want clearer, convention-following names so the code is easier to read and maintain. Behavior must not change.

In onCreate the activity builds three adapters. It stores the recommendation one in a field called rdapter, sets it on rListView, and then calls Listener() and SDK(). Listener() attaches the list listeners, starting with the long-click handler on mListView. SDK() records the app start time and initializes SDKInfomationStatictics. The names are the only problem. rdapter breaks the m-prefix that mAdapter and mExAdapter follow. The two methods are capitalized and don't describe their work. I'm renaming the field to mRecAdapter, Listener to setListeners, and SDK to startStatistics. This matches the cleanup in MyExpandableListAdapter, where cateGory, childCurosr, groupPos and setmChannelId get clearer names.

SDK() is public, so I need to search the project for any outside callers before renaming it. Anything that calls setmChannelId on the expandable adapter, possibly including this activity, also has to switch to setChannelId. I'm leaving the misspelled SDKInfomationStatictics alone because it is another class. No logic changes, so the test only needs to confirm the project compiles and the lists, listeners and statistics init still work as before.